The tutor chat screen cannot hold a conversation yet. Opening it does not load the tutor's setup or start (or resume) a chat in the chosen mode. Typing a question does nothing useful. A failed question cannot be retried. A question stopped by a quota or guest limit is lost, even after the user watches a rewarded ad. The session should load its setup on open, show the user's question at once, and stay busy until the server answers. It should handle each kind of block or failure clearly, let failed questions be sent again, and re-ask a blocked question once the ad reward is granted.

Today the session can run the idle watch of a pronunciation turn through nudgeTimer. It also already keeps a pendingSpeak for the speaking side. It has helpers for queuing API calls (enqueueData), adding and removing chat items, emitting events, toggling the busy state with setPaused, and a notice text and id. What it lacks is the text chat itself: nothing fetches the bootstrap, nothing sends a typed question, and nothing remembers a question that a block interrupted. The new activity acts as a ChatSender, and suggestion chips send their text when tapped. So the session needs an entry point to ask, plus hooks for the popup outcomes.

Starting is simple. I fetch the bootstrap with fetchBootstrap(true). On success I hand the data to MultiActionLambda kind 4 with the entry mode and the resume flag, so the existing apply logic decides whether to restore a previous conversation. On failure I go to TutorActionHandler kind 5, which shows the block's toast. I don't want to duplicate the bootstrap handling here.

For asking, I append the user's message right away under a fresh id and mark the session paused. On success I unpause and take the sessionId from the response, but only when it is a primitive. The success callback does nothing with the tutor's reply, so I still need to check how the answer reaches the chat. On error I map the throwable through ApiError.from and ask TutorUi.resolveBlockState what a block means. A popup outcome stores the text in pendingAsk, removes the user's bubble so it won't appear twice when it is re-asked, and emits PopupInfo. A toast outcome emits a ToastEvent. Disabled emits ChoiceVariant.DISABLED. Anything else, or a non-block error, shows a tutor notice message. I drop the previous notice first, so repeated failures leave only one. I could attach the question text to the message object for retries, but TutorMessage's constructor is already crowded. A map from message id to text, askedTexts, is simpler. resend looks up that text, removes the old bubble and asks again.

Edge cases: handlePendingEvent must clear pendingAsk before re-asking, so a second reward doesn't send the question twice, and it does nothing when nothing is pending. handleQuotaEvent has to tell the speaking popups (P6, P7, P9) from the rest. Those clear pendingSpeak, and any other screen clears pendingAsk, so dismissing a speaking quota doesn't lose a typed question. resend with an unknown id must be a no-op. askedTexts keeps ids whose bubble was removed after a popup block. That is harmless, since those bubbles no longer exist to be retried.

Tests should cover these points. Asking appends exactly one user message and pauses. Success unpauses and only updates sessionId from a primitive. A popup block sets pendingAsk, removes the bubble and emits PopupInfo. Toast and disabled blocks leave the bubble in place. Two generic failures in a row leave a single notice. Reward-driven re-asking happens exactly once. handleQuotaEvent clears the right pending field for each screen. The activity's wiring should also be checked against these calls.